Company detail list adapters use several overlapping helpers for "show fallback text when a field is null or empty." The bankruptcy reorganization adapter's title is one case. Each adapter should use one shared convention, so placeholder text is consistent and later changes happen in one place.

Right now the bankruptcy reorganization adapter fills sTitleTv from item.caseCode.orDash(). Its sibling adapters reach for different helpers: some use nonNullOrEmpty, and some use orDefault with an explicit "日期不明". These helpers all do roughly the same job, so the fallback shown to users can drift between screens. I am moving the adapters to a single extension, defaultIfEmpty, which can be called with no argument or with an explicit fallback string. In this file, that means swapping the import and the one call on caseCode. The other content views here go through setContent directly and keep doing so.

Before settling on this, I need to confirm that the no-argument defaultIfEmpty gives the same placeholder orDash did. It probably yields a dash. The question matters most for null versus blank caseCode. A test should check that a null or empty caseCode renders the expected placeholder, and that a real code passes through unchanged. I also need to check that no remaining callers still need the old helpers before they are dropped.